Asking StandardCommands for the info of the FAVORITES command ends in the default branch today. It fails the assertion when assertions are enabled, and otherwise hands callers null. The command needs proper info, with the favorites icon and a create-bookmark label, so UI code can show it like the other standard commands.

Today the switch in getCommandInfo has no case for FAVORITES, so it drops into the default branch. There an assert(false) fires when assertions are on, and otherwise null is returned, which any caller that reads getImage or getLabel will trip over. The comment above the default even names FAVORITES as a known gap. The cause is simply the missing mapping.

I could make the default return some generic CommandInfo, but that would hide future IDs that were forgotten, and the assertion exists to catch exactly those. So I keep the default strict and add an explicit FAVORITES case. It uses s_icons.icn_favorites(), the s_constants.FileCreateBookmark() label and the "file.create_bookmark" key, following the same style as its neighbours. The default comment then only needs to describe later unmapped IDs. A test should check that getCommandInfo(ID.FAVORITES) returns the StandardIcons.INSTANCE.icn_favorites() image, which also covers the non-null result.